When a video download's entry vanishes from DownloadManager, for example because the user removes it from the system download list, the preview/edit page keeps polling forever. Its loading indicator never clears and the user gets no feedback. The page should stop waiting and report that the download failed.

In PreviewEditVideoActivity the download loop queries DownloadManager by downloadId every 500 ms. It only sets downloading to false from inside the cursor.moveToFirst() branch, on success or failure. If the row is gone, moveToFirst() returns false, nothing changes, and the loop spins until lifecycleScope ends with the page. Meanwhile loadingEditVideoRp.doing stays true. I could try to detect cancellation through some status value, but a deleted row simply has no status. An empty cursor is the only signal, so I treat it as the end of the download.

In that else branch I end polling, clear loadingEditVideoRp.doing, and toast "视频下载失败", which matches what the failure path probably does. The cursor is still closed on every pass. The other download loops in VideoPlayViewModel and VideoSuccessViewModel need the same empty-cursor handling, and their comments should be updated to match. A test should remove the download mid-flight and check three things: the loop exits, the loading flag resets, and the failure toast appears once.